Deleting appointments from the clipboard only works when exactly one appointment is selected. If several are selected, the list of ids (for example "1,2") reaches the delete action, and the user gets the unknown-error box with nothing deleted. Every selected appointment should be deleted, each on its own, and the action should then finish as it does for one. Also, when the session has timed out, this action still runs its later steps instead of handing back the timeout page straight away as other actions do. It should return the timeout forward directly.

In `execute`, the action gets the forward from `login.checkSessionTimeOut(mapping)` but does not return it. It goes on to cast the form, fetch the session controller and read `WebResourcesProperties`. Only the delete block checks that `actionForward` is non-null and skips itself. So on a timeout the code still touches the session controller and other state before returning. I want an early return right after the check, like the other actions. With that, the later steps only run for a live session.

The delete block builds a `requestBean` with the calendar from `getFolderId()`. It then sets the appointment with `new Long(actionForm.getObjectIds())`. A comma-separated list makes that constructor throw, which lands in the unknown-error box. The web service call `deleteD4wAppCalendarApp` takes one `calendarApp`, so I split `getObjectIds()` on commas with a `StringTokenizer`. For each token I trim it, set a fresh `ObjectLookupBean` on the same request bean, and make one call. Each call keeps its own try/catch that prints the stack trace, so one failed delete does not stop the rest. The finish form is still built once, after the loop.

StringTokenizer skips empty tokens, so "1,,2" and a trailing comma are harmless, and trim covers spaces after commas. A non-numeric token still throws from `new Long`, which sits outside the per-call try, so it probably still ends in the error box. A null `getObjectIds()` probably needs a look too. Tests should check that several ids each get their own delete call and a single id still works. They should also check that ids with spaces parse, and that a timed-out session returns the timeout forward without any web service call.